Tapping an offline training camp image on the discover screen crashes the app when the camp list is empty or has only one entry. Tapping an image with no matching camp should do nothing instead of crashing, since the list can be short or not yet loaded.

In DiscoverAdapter, the offline camp holder's click listeners on imageOne and imageTwo read trainCamps.get(0) and trainCamps.get(1) directly to build the WebActivity intent with the redirect URL and the "线下训练营" title. If trainCamps holds fewer entries than the image being tapped, the get call throws an index-out-of-bounds exception. That can probably happen when the data hasn't arrived yet or the server returns fewer than two camps, while the images stay clickable.

The simplest fix is a guard at the top of each onClick: return if the list is empty for the first image, or if it has fewer than two items for the second. Checking at click time, not at bind time, matters because the listeners read trainCamps when tapped, so a list that fills in later still works. Hiding or disabling the images when data is missing is another option, but it would change the layout. A test should tap each image with zero, one and two camps and confirm it launches only when the matching index exists.